When a gallery has no sponsor campaign, or sponsors are hidden, the category/date row in the gallery details layout loses its bottom anchor and does not sit where it should. It should rest at the bottom of the layout when no sponsor block is present.

In GalleryDetailsWithSponsors the category row always has its bottom constrained to refCampaign.top. The SponsorComponent that owns refCampaign is only composed when gallery.campaign is non-null and isSponsorsVisible is true. Otherwise the row is tied to a reference that no composable uses, so its vertical position is undefined or wrong. Its comment also assumes the sponsor block is always there.

I'll make the bottom link conditional and use the same test that gates the sponsor block: refCampaign.top when the campaign exists and sponsors are visible, otherwise parent.bottom. The condition has to match the takeIf exactly. If it differs, the row will still point at a missing reference in some case. I'll also update the sponsor comment, since it will no longer be the only element linked to the parent bottom. Preferred wrap-content height stays as it is. A test should check the row's position in three cases: with a visible campaign, with a null campaign, and with a campaign but sponsors hidden.